The contacts annexer takes the wrong set of "show contacts" phone commands. It intercepts the ones with no CommandIdentity and skips the ones that have one. That is the opposite of what the isCommandIdentity check's name promises. Only ShowContacts phone commands that carry a CommandIdentity should be annexed.

Right now shouldAnnex in PhoneContactsAnnexer requires spec.isCommandIdentity, the commandKind "PhoneCommand", and a subCommandKind that PhoneCommandKind.find resolves to ShowContacts. The private isCommandIdentity extension returns the negation of hasIdentityOfType(CommandIdentity::class.java), so it is true exactly when the identity is absent. The comment above the check documents this inversion as intended, but it contradicts the property's name. The effect is that commands carrying an identity are never annexed and anonymous ones are.

The smallest fix is to drop the negation so the property means what it says, and to reword the comment. I prefer this to keeping the getter and writing !spec.isCommandIdentity at the call site, because then the name would still lie and anything else that reads the property would stay wrong. The other two conditions stay as they are.

Tests should cover three cases. A ShowContacts PhoneCommand with a CommandIdentity is annexed. The same command without one is not. A non-ShowContacts or non-PhoneCommand spec with an identity is also not annexed.